The splash screen's fallback timer keeps running after the activity is destroyed. When the user leaves early, or the splash closes normally, the delayed fallback can still fire later against a dead activity. The pending fallback should be dropped once the splash screen is destroyed.

Right now the fallback is posted with a fresh anonymous Handler, created inline, with a 12000 ms delay. The comment says that is twice the 6000 ms load timeout, and a timeout of 0 also ends up at 12000 ms. The runnable checks isJumpDone(SplashActivityGM.this) and leaves if nothing has jumped. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it. The runnable holds the activity until it fires, and then acts on an activity that may already be gone.

I'll keep the Handler in a final field and post the fallback through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that Handler, which is fine because only the fallback uses it. Tracking the Runnable and removing just that one would also work but adds state for no gain. The isJumpDone guard still covers the case where the splash jumps and is not destroyed. A test should destroy the activity before the delay passes and check that the fallback never runs.